The change-mobile OTP screen's observer on otpVerifychangeMobileLiveData cannot treat its value as a typed Resource<CommonObject>, so the status checks and response data are not properly typed there. The screen should work with the verification result as Resource<CommonObject>, like the other account screens.

In ChangeMobileOtpFragment, the observer on viewModel.otpVerifychangeMobileLiveData switches on it.status and shows progress for LOADING. The emitted value's static type is probably looser than Resource<CommonObject> (maybe a star-projected or Any-typed LiveData), so the compiler cannot resolve the status and payload members with the type I need. The same problem seems to show up in the other account, rating and delete-account observers.

I could retype the LiveData in the view model. But that declaration probably serves other callers and needs a separate look, so I'll put a cast as the observer's first statement. Kotlin then smart-casts it for the rest of the lambda. I need to import Resource and CommonObject. The cast is unchecked: erasure means only the Resource class is checked at runtime, and a null emission would probably throw. A test should confirm that LOADING, SUCCESS and ERROR still reach their branches.